When the server goes offline, the screens that should close never hear about it: the Connection class sends its "not available" broadcast under the old package prefix. Also, after a successful request, the progress dialog stays on screen and the waiting screen gets no result. Both cases should be handled.

Right now notifyNoConnection sends "it.proxima.prowebmobile.connection.notavailable". ErrorReportActivity is switching to the "it.proxima.prowebmobilityteam" prefix, and the coordinate broadcasts in MapChooseDialog already use it. So this string has to match, or the offline broadcast reaches no one. In the Volley onResponse path, the code checks the result, logs the response and then stops. The progress dialog is never dismissed there, and the intent that was prepared is never sent. Callers like ErrorReportActivity expect a "result" extra on their action, so they wait forever.

My plan is to dismiss the dialog at the very start of onResponse, guarded by a null check and isShowing(), so it closes even when the response is null. In the success branch I'll put "result" from optString, plus the full "response" JSON, on the intent, then broadcast it locally. optString returns an empty string instead of throwing when the key is missing. Other listeners that still use the old action string probably need a look too. A test should check three things: an offline call reaches a receiver registered on the new action, a successful response closes the dialog, and the delivered intent carries both extras.